The form element no longer fits the reworked page element tree. The other elements, such as table rows, now share one common base element class and one scripting interface. The form element still expects the old node type, the old form field type, and the old property and method hooks. As a result it no longer builds against the new base. Forms must keep working as before: reset restores each control, submit builds the query and navigates, child elements learn which form owns them, and scripts can read and set action and method and call reset and submit.

FormElement keeps a vector of registered controls and walks it in three places. reset() calls resetValue on each one. submit() collects name and value from every control that is not disabled, builds a query string and sends it through HistoryStack. The radio helper unchecks the other buttons in the same group. Each of these casts the vector entries to FormField. Its scripting side overrides getProperty, setProperty and callMethod and asks getHost() for the script host. Its tree side overrides copy, insertChild and appendChild in terms of Node. All of that now describes types and hooks that the rest of the tree has moved away from.

The base class is now PageElement, an abstract class implementing NativeObject. It declares copy(boolean) as returning PageElement and keeps children and parent itself. TableRow has already been moved over: it overrides add instead of appendChild, get and call instead of the old property hooks, and uses getScriptHost(). The input element is now FormControl, which extends PageElement directly. So there is no separate field type any more. The controls registered with a form are FormControl instances, and the cast and the addControl parameter have to say so.

I'll keep the existing logic and only change the signatures and calls. copy returns PageElement. insertChild takes a PageElement. appendChild becomes add, calling super.add and then setForm on the new element. getProperty, setProperty and callMethod become get, put and call, each delegating to the matching super method, and each uses getScriptHost(). Navigation on submit goes through HistoryStack.assign, which is the name the history stack now offers for moving to a URL. I should still confirm it behaves like the old navigate. I could keep thin wrappers under the old names, but then the overrides would not override anything on the new base. Scripts would then silently fall through to the default behaviour, so a straight rename is better.

There are edge cases to keep intact. The null checks on controls in reset and submit stay, since the vector may hold nulls. Disabled controls must still be skipped. The radio helper compares getType() to "radio" with ==. That only works because FormControl interns its type in its constructor, which it does. Inside that loop the second cast to FormControl becomes redundant but harmless. put still calls invalidate() after every assignment, including names handed to super.

Other code still needs a look. Whatever calls addControl, for example the control setting its form, must pass a FormControl. PageElement must declare setForm, because add and insertChild call it on any child. Callers of FormElement's old appendChild or getProperty elsewhere need renaming as well.

A test should cover several behaviours. Build a form with a text control, a disabled control and two radio buttons in one group. Check that reset restores the default values. Check that submit produces a URL with only the enabled controls in the query. Check that checking one radio button unchecks the other. Check that adding or inserting a child gives it this form. Check that get returns bound methods for reset and submit. Check that put on action and method changes what submit uses.